The model and layer manager behind the 3D (G4J) add-on have been reorganized: the model class and several of its methods, and several methods on the layer manager, now go by different names, and some terrain handling has moved onto the layer manager. The add-on class itself still calls the old names, so it no longer fits the API around it. It should use the current names everywhere while behaving exactly as before: icon scaling, interactive-mode switching, view creation and disposal, image capture, terrain layer creation and drag-and-drop of layers onto the terrain.

The add-on class talks to its model in many places. It reads and writes the icon scale through getIconScale and setIconScale. It switches interactive mode with setInteractive: off at the start of plugInto, off and back on around disposing the application pane, and on again at the end of plugInto. It builds the view with initialize(aApplicationPane), tears it down with releaseResources in deactivate, counts terrains with getTerrainCount, and captures a screenshot with captureImage. On the layer manager it uses getGLLayerFactory to create and validate terrain layers, and canAccept/addLayer when a layer is dropped onto the 3D view.

Those names no longer match what the model and LayerManager offer. The model now exposes getGlobalIconScale/setGlobalIconScale, setInteractiveMode, createView, dispose, getTerrainPaintableCount and captureViewImage. The layer manager exposes getTerrainLayerFactory, canAddToTerrain and addLayerToTerrainTexture. The same reorganization shows in the surrounding code. The workspace codec uses getGXYLayerToInfoMap and getTerrainSettings. The terrain wizard goes through getLayerManager() rather than a separate terrain manager. LayerManager is now constructed with AddOnModel. The new names are also more specific: "addLayer" on the layer manager was ambiguous now that there is also addGXYLayer for map components, and addLayerToTerrainTexture says where the layer actually ends up.

I could keep the old method names as thin deprecated aliases on the model and layer manager and leave this class untouched. That would leave two names for every operation on internal classes that nobody outside the add-on should depend on. It is cleaner to move every call site to the new names in one go and let the compiler point out anything I miss.

Behaviour has to stay identical, so I keep the surrounding logic as it is. The double-to-float cast in setGlobalIconScale stays, along with the comment about precision loss. The order of the interactive-mode toggles around the invokeAndWait disposal stays. The early return when there are no terrain paintables stays, and so does the use of terrain index 0. In the drop handler, acceptDrop must still come before the layer is added and before dropComplete, so I only update the comment to mention the new method name. The public getGlobalIconScale on the add-on keeps its own name. It simply delegates to the renamed model getter, and the constructor seeds globalIconScale from that getter as well.

One rename is less clean. In the inner layer factory, createLayer becomes createLayer2 and now asks for getTerrainLayerFactory. The purpose of the "2" suffix is unclear. Before settling on it, I need to check what calls that method, and whether an interface it implements declares createLayer. If one does, the factory would no longer override that method and calls through the interface would miss it. isValidModel in the same class switches to getTerrainLayerFactory too, so validation and creation keep going through the same factory.

For verification, the module must compile against the renamed model and layer manager. Beyond that, I want a check that setting the global icon scale on the add-on and reading it back gives the value as stored through the float cast. I also want checks that interactive mode is off during plugInto and on afterwards, and that deactivate disposes the model and clears the application pane. A layer dropped onto the 3D view should be added to the terrain texture only when canAddToTerrain accepts it, and rejected otherwise. Saving and restoring a workspace with terrain and layer infos is worth a quick run as well, since the codec's calls were renamed in the same sweep.